The event tab setup code calls TabLayoutMediator and TabLayout.Tab members by short, unclear names (`a()`, `n(...)`), and in one spot passes `l()` where a context is expected. These should use the library's real API names so the code builds against the public Material components API and can be read by others.

Right now `setUpEventTabs` builds a TabLayoutMediator over `binding.tabLayout` and `binding.viewPager`, then calls `.a()` on it. `bindTabTitle` labels each tab with `tab.n(tabSections[position].title)`. These short names are unclear. The public Material API names for these calls are `attach()` on TabLayoutMediator and `setText(...)` on TabLayout.Tab. Those are what I should call, so the mediator actually wires tabs to pages and each tab shows its section title. Nothing else changes: the offscreen page limit and `currentItem` from `selectedTab` stay as they are.

The same pattern is repeated elsewhere. `onTimeSelected` uses `tab.n`, `.a()`, and `l()` for the dp conversion, where `context` belongs. MbZeroEventContainerFragment uses `tab.n` and `.a()` in two TabConfigurationStrategy blocks. I'll rename all of these in the same pass. Other places in the project probably use these short names too and still need a search. A useful test checks that after setup the tab count matches the number of sections and each tab's text equals its section title.